The date-formatting code in the MyTestAdapter row binding uses leftover names like duedate1, originalFormat1, targetFormat1, dat1 and dob. The value is a test's date, not a due date or a date of birth, so the names mislead readers. Rename them to say what they hold, and keep the displayed output exactly as it is today.

In getView the adapter reads getDate() from the PracticePO into duedate1. It parses that with originalFormat1 ("yyyy-MM-dd hh:mm:ss", Locale.ENGLISH), reformats it with targetFormat1 ("dd/MM/yyyy"), and puts the result, called dob, into holder.date. The numeric suffixes and the "due date" and "dob" wording look copied from some other screen and are unclear here. I'll rename them to testdate, originalFormat, targetFormat, date and formatted. This is only a rename. The formats, the locale, the try/catch and the leftover originalFormat.format(date) call all stay as they are. A recycled row still keeps stale text when parsing fails. That behaviour is unchanged, and the existing comment already documents it. HorizlistAdapter, EnterOTP and DBController are getting the same kind of cleanup of unclear names. No test is needed beyond confirming that the row still shows the same dd/MM/yyyy string for a given input.